When an ASS subtitle is converted to SRT, the Dialogue text gets cut off at its first comma. The start and end times also come out wrong, because ASS gives hundredths of a second and SRT expects milliseconds. Converted lines should keep their full text and their correct timing.

The converter splits each Dialogue line on every comma. Text is the last field in the Format order, so a line like "Yes, it is." breaks into extra pieces, and data[text] holds only "Yes". The start and end fields are copied unchanged, so a value such as "0:00:01.50" keeps two fractional digits. Those are hundredths, and whatever parses them later probably reads ".50" as 50 ms instead of 500. The fix for the text is to split with limit = text + 1. Every field before Text still separates normally, and the remainder stays whole. The existing data.size > text check still skips short lines.

For the times, I append a "0" to turn hundredths into milliseconds. That is simpler than reformatting the value, and ASS always writes centiseconds. A test should convert a Dialogue whose text contains a comma and check both the complete text and times like 1.50 becoming 1,500 and 4.99 becoming 4,990.